The "Mine" page variants and the classify/rank screens never get a generated binding when their layouts are inflated through data binding. Today the mapper has no entry for fg_mine, fg_mine_1, fg_mine_3 or fg_mine_5. It also has none for the classify and rank layouts: at_classify_rank, fg_classify, fg_classify_2, it_classfy_5, fg_rank and its _2/_6/_6_child variants, it_rank_title, and fg_classifyrank_2/_5. The fragments and activity that use these layouts therefore cannot get their bindings, and the views never show the user name, VIP state, balance or click handlers. Every one of these layouts should resolve to its proper binding class.

The mapper keeps a static registry. Each `add(layoutId, name, factory)` call links one layout resource and its tag name to a constructor reference that builds the binding. Lookups by layout id or by tag name resolve only for layouts registered in that static block. Right now it covers the ad containers, invite code, title bar, bookrack items, topic items, the refresh list and the player fragment. None of the mine, classify or rank layouts are registered, so inflating them through data binding probably yields nothing or fails.

The cause is simply that the binding implementations for these screens exist (or are being written now) but are not registered. `MineFragmentBindingImpl` for fg_mine_5 maps 17 views and binds six observables from `MineViewModel`: user name, user info, VIP flag, login flag, VIP text and balance text. It also wires the item clicks through a static `click` helper in `FragmentMineBindingImpl`. `ActivityClassifyRankBindingImpl` and `RankTabBindingImpl` are thin: they hold the view model and map the container, title bar, indicator, search icon and pager by id. So I am adding one `add` line per layout, in the same style, with the layout name as the tag key. Grouping the mine variants next to the invite code entry and the classify/rank group at the end keeps related screens together.

I am not building a separate lookup or a reflective scheme, because the class is already built around explicit constructor references. Keeping to that pattern means a missing class fails at compile time rather than at runtime. The class names do not follow one convention. Some are `...BindingImpl`, some `...Binding2`, and some are bare `...Binding`, as with `RankItemBinding` and `RankFragmentBinding`. The bare ones have to be concrete classes with a matching `(DataBindingComponent, View)` constructor, and I still need to check that for each.

Edge cases: the tag strings must match the root tags the inflated layouts carry. A typo such as "it_classfy_5" has to match the resource name exactly, not a corrected spelling. Two layouts must not share a tag. The variable id used in `setVariable` is 2 in the new bindings, and it should be the same id `BR.viewModel` resolves to. Otherwise fragments calling `setVariable` silently get false back. Each referenced binding class, including `FragmentClassifyRankBindingImpl`, `ClassifyRankBindingImpl`, `FgRankBindingImpl` and the others, has to exist with the expected base type.

A test should inflate each newly registered layout through the mapper and assert that it returns a non-null binding of the expected class. It should also check that lookup by tag name returns the same layout id. For fg_mine_5 it should set a `MineViewModel` with the login flag false and check that the stats layout and logout item are GONE. With the VIP flag true, the avatar should use the VIP drawable, and the name and balance text should reflect the observables.